In the agent client that talks to the server through the configured proxy, the private helper that decides whether HTTP authentication should be turned on is misleadingly named. Its name suggests it checks whether a certificate is needed, but it only checks whether a proxy user name and password are both set. Every request method relies on this helper, so anyone reading or maintaining the client is misled about what actually controls authentication. Please give it a name that says what it really decides. Nothing the client does at runtime should change.

The client builds an HttpClient whose host configuration points at GardeRix.proxyHost and GardeRix.proxyPort. When a private helper currently called isCertRequired returns true, it registers UsernamePasswordCredentials built from GardeRix.proxyUserName and GardeRix.proxyPassword. Each request method (issueKey.do, issue.do, initializeKey.do, getEventRequest.do, getStealthFirmware.do, getKeyClockCorrection.do, getGMBytesRequest.do, getLockListBytesRequest.do, getServerProperties.do, getKeyConfig.do, saveKeyEvents.do) makes a PostMethod and calls setDoAuthentication(true) on it when the same helper returns true. The helper returns true only when both the proxy user name and the proxy password are non-null.

The name is the whole problem. There are no certificates anywhere in this logic. The decision is purely whether proxy username/password credentials exist, and what follows from it is whether HTTP authentication is enabled. Someone reading "isCertRequired" next to setDoAuthentication would reasonably go looking for client certificate or TLS setup that does not exist here. The doc comment above the helper already describes the credential check accurately. Only the identifier disagrees with it.

I'm renaming the helper to isAuthenticationRequired. That matches what every caller does with the result, which is enable authentication. I thought about something narrower like hasProxyCredentials, which says more precisely what is tested. But the call sites read as a question about whether to authenticate, and the name that fits that use keeps every guard self-explanatory. I'm also not folding the check inline or changing its body. Eleven request methods plus the client setup share it, and keeping one helper keeps those decisions consistent.

The body stays exactly as it is, so behaviour is identical. Both fields must be non-null for a true result, and a null in either still yields false. The doc comment notes that the helper does not look at whether a proxy is configured. That is a separate question from naming, and I'm not changing it here, so the comment still describes the code correctly after the rename. I'll only adjust wording in the comment if it refers to the old name.

Because the method is private, all callers live in this class. I need to update every guard: the one in the client setup and one in each request method. Missing one would fail compilation, so the compiler catches omissions. I should still search the project for the string isCertRequired in case reflection, comments or documentation elsewhere mention it. Other files may be touched alongside this, and whatever references the old name there probably needs the same treatment.

Tests should pin down that the rename is behaviour-neutral. With both proxy user name and password set, the client should register credentials and each request should have authentication enabled. With either one null, neither should happen. If existing tests exercise these paths through the public request methods, they should pass unchanged, which is the main evidence that nothing beyond the name moved. Since the helper is private, a test should check its effect through the requests, not call it directly.